Glitch rendering code still relies on the project's own copies of the GPU filter base class, the rotation enum and the pixel buffer. Other rendering code is moving onto the shared GPUImage library types. That leaves two incompatible type families. The glitch renderer should use the same shared types so filters and buffers interoperate and the duplicate copies can be retired.

Right now this glitch class imports GPUImageFilter and Rotation from the local filter.gpu.father and filter.gpu.util packages. It also imports PixelBuffer from filter.gpu.util. Meanwhile the camera renderer, GlitchRenderer and the other render helpers are switching to jp.co.cyberagent.android.gpuimage's GPUImageFilter and Rotation. Any filter or rotation value passed between them would be a different type and fail to compile. This file needs the same switch. PixelBuffer should come from app.camera.render, which probably sits alongside CameraGLRenderer and already works with the library filter type.

FilterGroup and PointParamFilter stay imported from the local father package. I still need to check that they now extend the library GPUImageFilter, or the List of filters here won't type-check. Elsewhere the library's filter uses ifNeedInit rather than init. Any init calls in this file probably need the same rename. A build is the main test, plus a glitch render producing the same bitmap orientation as before.